The module's shared classes are moving from the android.dreame.module package to android.mivaro.module. This network client setup still imports LocalApplication, the HTTP interceptors and Logger2 from the old package. It needs to point at the new package so the app builds and keeps working under the new name.

Right now this file in data.api imports LocalApplication, Logger2 and the AuthInterceptor, AppInfoInterceptor, HeaderInterceptors, LanguageInterceptor, RetryInterceptor and SignInterceptor classes from android.dreame.module. LocalApplication now lives under android.mivaro.module, and the rest of the module is moving with it, so the old imports will not resolve. I am only changing the import paths. The file's own package and its imports from network and okhttp3 stay as they are. I could leave aliases or forwarding classes in the old package, but that keeps two names for everything, so I am moving every reference instead.

The same rename affects the other data.api client, app.toast (including the R import) and app.lifecycle. I still need to search the project for any remaining android.dreame references, including the manifest and resources. A Robolectric test should check that the launcher entry starts SplashActivity and that the application is an instance of LocalApplication under the new package.